The favorite-photo, favorite-post, favorite-video and writer-favorite signals all share the same types. They are injected as MutableLiveData<LocalDateTime> and exposed as LiveData<Event<LocalDateTime>>, so the dependency graph cannot tell them apart. WelviTorFragment should receive only the writer-favorite change signal, not an ambiguous or wrong one.

Right now WelviTorFragment injects `favoriteChanged` as a bare LiveData<Event<LocalDateTime>>. FavoriteFactories has four @Provides methods returning exactly that type: createFavoritePhotoFlow, createFavoritePostFlow, createFavoriteVideoFlow and createWelviTorFlow. Each takes an unqualified MutableLiveData<LocalDateTime>, and WriterDataRepository takes one too. With several identical bindings, Dagger either reports duplicate bindings or cannot wire each consumer to the right source. I'll add qualifier annotations rather than wrap the values in distinct types, because wrapping would mean touching every producer and observer. Qualifiers keep the existing types and the LiveDataExt.toEventLiveData conversion as they are.

Every provider return value and its parameter gets the matching qualifier. WriterDataRepository becomes @Inject-constructed with a @WelviTorTime MutableLiveData. In the fragment the qualifier needs the @field: target on the lateinit property, otherwise Kotlin may put it somewhere Dagger won't read. Whatever module provides the four MutableLiveData instances probably needs qualifying too, and the other favorite fragments need their own qualifiers. A test should check that a favorite from WriterDataRepository reaches WelviTorFragment's observer and not the photo, post or video ones.